When a quote source built from Fourier series is disabled and then enabled again before a series' next scheduled run comes due, that series ends up with two run chains. The old scheduled run still fires and carries on, and the new enable starts another chain next to it. Each series should keep exactly one chain across quick disable/enable toggles, and an enable should always begin a fresh cycle. A regression test should pin this down, because duplicate chains would double the quotes sent out.

Today setEnabled checks and sets _enabled under the lock. On a real change to true, it hands every SeriesState to _executor. A run ends its chain only if it finds the source disabled when it executes. With a sample and cycle time of 60000, the first quote goes out at once and the next run sits in the executor until the next cycle boundary, up to a minute away. If I disable and then enable within that window, the pending run never sees the disabled state. It wakes up enabled and reschedules itself, while setEnabled has already queued a second run for the same series. That gives two chains per series from then on.

I want each series to track whether a run of it is queued, scheduled or running, guarded by the source's monitor. setEnabled(true) then starts a chain only for series that have none, and the run refreshes that flag from _enabled under the same lock. Cancelling pending work on disable is another route, but it would mean tracking each series' task, which a blanket cancel on the shared executor doesn't give me. A chain can now outlive a disable, so it needs to know an enable happened in between. An enable counter, compared against the value each series saw when its cycle began, forces a fresh cycle on its next run.

The test should enable the source, wait for the immediate first quote, toggle disabled and enabled, and give the executor a moment. Then it should read the private _executor by reflection and check that cancelAll yields exactly one pending task, which probably means cancelAll returns the tasks it cancelled. That needs a look.